The adapter that overwrites an element of a text box content bean casts its value to wrapper types from the wordml package: CustomXmlRangeStart, RunTrackChange and CustomXmlRangeEnd. The setters it calls on CTTxbxContentImpl take the XMLBeans schema types. The casts should name those schema types, matching the other docx adapters, so the adapter lines up with the real setter signatures and the wrapper imports go away.

TxbxContentArraySetter switches on kind. Case 0 calls setCustomXmlMoveFromRangeStartArray, 1 calls setMoveToRangeEndArray, 2 calls setInsArray, and anything else calls setCustomXmlDelRangeEndArray. Each one casts the second argument. Only the CTMarkupRange cast already uses the schema package. The other three use wordml classes that probably don't fit the CTTxbxContentImpl setters, so the adapter is tied to a layer the bean does not use. The sibling adapters (ruby content, row, comment, footnote and endnote, sdt block, custom XML run) are being moved the same way. So I'll map CustomXmlRangeStart to CTTrackChange, RunTrackChange to CTRunTrackChange and CustomXmlRangeEnd to CTMarkup, and drop the wordml imports.

I'm keeping the direct casts on purpose. A wrong value type should still throw ClassCastException before the bean changes. The index stays cast with (int), so a null or non-Integer index fails as it does now. A test should cover each branch, including a kind outside 0 to 2 reaching the default: pass the matching CT type and check that the element at that index is replaced. It should also check that a value of the wrong type throws.